The RK robot's weekly schedule model goes by an unclear name, "MideRia", in DataManager's RobotModel, its accessor and the saved copy. Code and comments use it, so readers cannot tell it holds the weekly schedule. The name should say what the class is, and behaviour must not change.

In DataManager, RobotModel holds two copies of the schedule. One is the private mideRiaParams that the screens edit, reached through getMideRiaParams(). The other is savedMideRiaParams, the copy the robot last confirmed. The doc comment on those fields already calls them the RK robot's weekly schedule as edited and as confirmed, but "MideRia" says nothing, and the name runs through presenters, fragments and comments. I'm renaming the class to RkWeeklyParams and the members to rkWeeklyParams, savedRkWeeklyParams and getRkWeeklyParams(). That keeps the existing structure, a private edited copy with a getter and a public saved copy, so no call site changes shape. I am not merging the two copies or adding a wrapper.

The package mideria stays as it is. Every caller must follow the rename: the import in this file, both WeeklyHoursPresenter variants, WeeklyHoursFragment's mainPresenterParams, SelectHoursFragment, and the doc comment in MainActivity. The presenter method saveMideRia keeps its name and only its parameter type changes. Nothing runs differently, so compiling the build is the main check. A test should pin down that hasUnsavedChanges still compares the edited copy against the saved copy, and that onExit still restores the edited copy from the saved one.